Request signing breaks when several requests are built at once. All callers share one common-parameter map: each signing call rewrites it, and query building reads it at the same moment. So a request can end up signed with one set of values and sent with another, or reading the map can fail mid-update. Each request should sign and send one consistent set of common parameters.

Right now `RequestSigner` keeps one global `commonParams` HashMap. `fillCommonParams(url)` rewrites entries such as `_atype`, `_app` and `_channel` on every call. `signUrl` then iterates that same map into `mapP` and reads `_app` and `_atype` from it again to build the final MD5. `addCommonQueryParams` also iterates it directly. None of this is synchronized. Two threads building requests can interleave: one thread's fill can land between another thread's copy into `mapP` and its salt lookup. A HashMap also may misbehave or throw when iterated during a concurrent put.

I'll mark `fillCommonParams` `@Synchronized` so writes are serialized. At the end of each fill I'll store a private snapshot in a ThreadLocal. `signUrl` and `addCommonQueryParams` will read that per-thread snapshot, so a request is signed and decorated with the values its own thread filled. If a thread never filled, they fall back to a copy taken under the same lock.

I'm not wrapping the whole map in a concurrent map. That would stop crashes, but it would not give each request a consistent view across the separate reads. I'm keeping `commonParams` public because `@JvmField` suggests outside code may touch it, though those writers would bypass the lock. That still needs a look. A test should run many threads through `signUrl` and query building together and check that each signature matches its own parameters, with no exceptions.